HomePageFrag has names that mislead anyone reading it. Local JSONObject values pulled from the "data" field of the sign-in and coupon responses are called "array", though they are objects. The dialog parameter of getData is called loginProgressDialog, though this is the home page and the dialog is a general CustomDialog. The ViewPager starts at a bare number, 1073741823, with no hint that it is meant as the midpoint of the item range. I want names and values that say what they are, with no change in behaviour, so the file is easier to maintain.

In the response handling, two branches read jsonObject and object30. Each takes the "data" field with getJSONObject and stores it in a local called array. It then reads sign_state from it, or number and couponNumber. The name suggests a JSONArray, which is wrong and could lead someone to iterate over it or to reach for getJSONArray. I'll rename both locals to dataObject. Each sits in its own if (success == 1) or if (success30 == 1) block, so sharing the name is fine.

The carousel setup calls mViewPager.setCurrentItem(1073741823). That number is Integer.MAX_VALUE / 2 under integer division, and the intent is probably to start near the middle of a very large item count so the user can swipe either way. Writing Integer.MAX_VALUE / 2 makes that intent plain and gives the same int, so the starting page does not move. I'm choosing the expression over a named constant. It keeps the edit local and needs no new field, and the expression already explains itself. I also still need to check that the adapter's getCount and any position-modulo logic rely on the same scale of number, because I don't want to alter that here.

getData takes a final CustomDialog named loginProgressDialog. It shows the dialog in onBefore and dismisses it in onResponse and onError, each time behind a null check. The name looks like something carried over from a login screen. Renaming it to customDialog matches its type and its generic use. The Javadoc @param line has to be renamed with it, and its description, which says whether a progress dialog is needed, stays as it is. Callers pass the dialog by position, so a parameter rename cannot break them. I'll still search the project to make sure nothing refers to the name in some other way.

This belongs to a wider naming cleanup. For example, QRRechargePopUtil.MyOnClickListener is renaming its pwdtype parameter to payType, because it carries "alipay" or "wxpay" and not a password type. Implementers of that interface keep compiling, since Java does not tie parameter names in overriding methods to the interface. The other renames go in alongside, and none of them change a public signature's types.

Because everything here should behave exactly as before, a test should confirm that. Parsing sample payloads with "data" objects should still set the yiqiandao background when sign_state is "1" and should still handle couponNumber the same way. The ViewPager should start on the same item. The dialog should be shown before the request and dismissed on both success and error, and a null dialog should still be skipped.